When a booking is confirmed from a branch rather than a doctor, the confirm button fails, because it always reads the doctor's card id and there is no doctor data. Branch bookings should go through using the branch's card id, and doctor bookings should keep working.

Right now onConfirmClick shows the spinner, reads the API token and calls confirmBooking on the static RetrofitModel client with doctorData.getCardId(). The existing comment already admits the problem: the activity can be opened for a branch only. On that path doctorData is probably null, so the click fails before any request goes out. The activity already keeps a branch field, and the branch model exposes getCard_id(). So the fix is to choose the card id: use the branch's if branch is non-null, otherwise fall back to doctorData's.

I keep the static client instead of moving to the injected apiInterface, because that would be a separate change. I'll drop the sentence about the branch failing from the comment and update the Javadoc. One edge case: if both branch and doctorData are null, it still fails, as it does today. A test should confirm that a branch-only launch sends branch.getCard_id() and that a doctor launch still sends doctorData.getCardId().